On the route selection screen, the row tap handler uses unclear method names (e and b) that don't match the list adapter library's click callback or item lookup. Tapping a route should reliably select it, draw it on the map, show its info and make it the route the confirm button returns.

Right now the anonymous OnItemClickListener overrides a method called e and fetches the tapped row with adapter.b(position). These names are unclear, and the library's API has onSimpleItemClick and getItem for these jobs. If the override doesn't match the listener's abstract method, the class probably won't compile, or the tap never reaches this code. I'll keep the body as it is: selectLine on linesAdapter, store routeIndex, cast the item to ScenicRouteResponse as selectedRoute, then drawRoute on its attractions and showRouteInfo.

I could wrap the odd names behind a helper, but that would hide the problem rather than fix it. The order list, achievement search and about screens have the same kind of calls, and they move to the library's own names too (setNewData, getData, remove, setEmptyView, setOnItemChildClickListener). Keeping every screen on the same names avoids a mix. A test should tap a row and check that selectedRoute is that row's item and routeIndex equals its position. I still need to check whether a header shifts positions between getItem and selectLine.